When a user taps a subject in the section class screen, the tapped item itself gets renamed to "Class 10 (Maths)" style. Tapping it again nests the title further, and the list shows the changed name. The opened screen should still get the combined title, while the listed item keeps its own name.

Right now onItemClicked calls setName on the ExamModel it receives, which is the same object the adapter holds in its list. The title prefix is therefore written into shared state. On the next tap the already-prefixed name is wrapped again, for example "Class 10 (Class 10 (Maths))". Any redraw of that row, or any other holder of the same model, probably shows the altered name too. The cause is that the object passed to StudyUtil.onCategoryClicked is mutated in place.

I'll call getClone() on the item, which returns a BaseCategoryModel. I'll set the combined name on that copy and pass the copy to onCategoryClicked. I still need to check that onCategoryClicked accepts a BaseCategoryModel, and that the clone carries every field it reads. A test should tap the same item twice and check two things: the opened screen gets "Class 10 (Maths)" both times, and the list item still reads "Maths".